The class that wraps a single int value in the keyed node maps is now named EntityUpdate, but the code that reads and writes component params still refers to it as IntNode. Every place that stores or reads an int param should use EntityUpdate so the project builds and int params keep reading and writing as before.

Today setOverride wraps the value in a new IntNode and passes it to putParam. The int getter casts whatever params holds under the key to IntNode and returns value * 1417381891, or the default when the key is absent. The Javadoc on params and putParam also describes int entries as IntNode. The holder type is probably being renamed to EntityUpdate elsewhere in the project, so every construction and cast has to move to the new name in the same step. I rename rather than keep an alias or subclass. With two class names for one holder, a node created under one name and cast to the other throws ClassCastException. That would happen in places that share these maps: MenuWidget and ParamTable decoding, ScriptDecoder's switch tables read by ScriptOps, the ParticleType valueCache written in TextureFormat and read in Particle, TileLocation extras, and the TileSpan entity list.

Behaviour should stay the same. The 1417381891 multiplier on read stays. A key holding a StringNode still fails the cast in the int getter, as it does now. The comments change along with the code. A test should check that setOverride followed by the int getter returns the value, and that a missing key or a null params map returns the default. It should also check that particle type indices and script switch jumps still resolve.